The video list screen and its model use names that hide what the values are. The model's `id` is the category a video belongs to, not the video's own id. `videoUrl` holds a bare YouTube video id, not a URL: the adapter builds the thumbnail address from it. In the activity, `vid` reads like a video id but holds the selected category. This makes the filtering and click code easy to misread. The names and comments should match the meaning, and behaviour must not change.

Right now VideoItemActivity reads the "id" extra into `vid` and keeps every VideoItemModel whose `getId()` equals it. When a row is tapped, it puts `getVideoUrl()` of that entry into the "url" extra for YoutubePlay. VideoItemAdapter builds the thumbnail address from the same `getVideoUrl()` value, placed between "vi/" and "/0.jpg". That only works because the value is a bare video id. So three names are wrong. The model's `id` is really a category id, and `vid` in the activity is that same category. The class comment also says the tap passes a "video URL".

I am renaming rather than only adding comments. The misleading getter names show up at every call site, and comments in the activity would not fix the adapter or the model. I rename the model fields, constructor parameters and getters to `categoryId` and `videoId`. I rename `vid` to `categoryId` and bring the class and loop comments into line. I am keeping the intent keys "id" and "url" as they are. Whoever starts this screen probably puts "id", and YoutubePlay probably reads "url", so renaming those keys would quietly break the hand-off. I still need to check both ends before I leave this alone. The model's constructor argument order stays the same, so the catalog entries built in initializeData keep compiling unchanged. The adapter's call has to switch to `getVideoId()`. I also need to search the project for any other callers of `getId()` or `getVideoUrl()` on this model.

Nothing about the behaviour should move. A test should pin down three things. Filtering by a given category keeps the matching entries in catalog order. A category outside the catalog's range gives an empty list. The string sent as "url" and the thumbnail address are the same as they were before the rename.